The BeiZis splash adapter's listener and its related loader and init classes use parameter names like i, l, myCustomSplash, bAdConfig and bAdSlot that say nothing about what the values mean. Readers have to guess that an int is an error code or a long is remaining milliseconds. Give these parameters meaningful names without changing any behaviour.

SplashAdListener takes the loader as myCustomSplash and assigns it to the loader field. onAdFailedToLoad receives a bare int i, logs it and forwards it inside the message of callLoadFail, always with code 40000. onAdTick logs a long l that is really the milliseconds until the splash finishes. None of these names carry meaning. I will rename the constructor parameter to loader and use this.loader to tell it apart from the field. The int becomes errorCode and the long becomes millisUntilFinished, which matches what the log text already implies. In the sibling classes, bAdConfig in initializeADN becomes initConfig and bAdSlot in load becomes adSlot.

This is a rename only. Every log string stays byte-for-byte the same, including the existing "millisUnitFinished" typo in the tick message. I leave that alone because someone may be filtering logs on it. The 40000 mapping and the isInit guard also stay as they are. The one thing to get right is that this.loader really assigns the field rather than assigning the parameter to itself. A test would only need to confirm that failure still reports 40000 with "BeiZis errorCode:" followed by the code.